The ad sender only ever starts once, when the mod loads, and only if its option is already on. Turning the option on during play does nothing. After the sender stops, whether because it was switched off or the player left the world, it never comes back. The sender should run whenever the option is on and a player is in a world. It should stop when either of those is no longer true and start again later, fresh from the first message. There should never be two senders running at once. Tests should cover this whole lifecycle.

Today FirstMod creates `new AdSendThread(1)` once, in the init handler after the client commands are registered, and only when `Configu7ba1u7406.getAdSender() == 1`. At that point no player is in a world yet. The thread ends when the option goes to 0, and the new test expects it to end when the player is missing too. Nothing ever creates another one. So the sender is tied to whatever the config happened to say at startup, which is not how anyone uses it.

The tick handler already runs every frame: it opens the fastcmd screen and calls `showNextScreen`. That makes it a natural place to check whether a sender should exist. I'll keep an `adSender` field and start a new thread there only when all of these hold: the option is 1, `ModContext.mc.field_71439_g` (the player) is non-null, `ModContext.mc.field_71441_e` (the world) is non-null, and the previous thread is null or no longer alive. That isAlive guard is what prevents duplicates across consecutive ticks.

Each new thread gets a fresh id from an incrementing `adSenderId`, since the constructor takes an id and probably uses it to tell itself apart from a newer sender. I'm choosing this over hooking world-join events. A join event would not catch the option being toggled mid-game, and polling on the existing tick keeps the rule in one place. I'm also choosing it over a single long-lived thread that sleeps while idle, because the thread already knows how to finish on its own.

Edge cases follow from that guard. With no player, ticking must start nothing. With the option off inside a world, nothing starts either. Once the thread ends because the player left, re-entering with the option on must start a new sender. That sender should send the first message again, not carry on from where the old one stopped. Turning the option off must still end it.

The tests can no longer construct `AdSendThread` directly if they are to prove the mod's behaviour. They need to drive `Game.tick` and observe threads. I'll add a `senders()` helper that scans `Thread.getAllStackTraces()` for live `AdSendThread` instances, and an `awaitNoSender()` helper that joins each one for up to a second and then asserts none remain.

The first test becomes a lifecycle test. It ticks with no player and expects no sender. It enters and ticks with the option off (after `Game.enter`), and expects no sender. It switches the option on and ticks twice, then asserts exactly one sender. It waits for three messages, checks that at least 40 ms passed at a 20 ms delay, and checks that the messages alternate "a"/"b". After leaving, it awaits no sender. Then it re-enters, expects "a" first, switches the option off, and awaits no sender. The random-pick test now starts its sender by ticking. Its explicit supersession check goes away, since the mod no longer launches competing threads. It keeps the check that reversing the delays stops the sender, and the checks on randomness and message coverage.